When a student logs in successfully, the loading dialog closes as soon as the login request completes. The app then goes on to fetch the student record before opening the main screen. In that gap the login button is uncovered and can be tapped again. The dialog should stay up until the student record has arrived and the main screen is about to open. When a login is rejected, it should still close right away. The login test should check both cases.

In LoginActivity, the login button's click handler calls saveUser(""), shows dialogLoading, and sends the /login_xueyuan request. That request's complete() always dismisses the dialog. When login passes, toMain is set and a second request fetches the student info, /phone/getxueyuaninfo as the test route suggests. Its complete() calls toMain() once toMain is true. So the dialog closes between the two requests, and the button is exposed while the record loads.

My fix is for the login request's complete() to dismiss only when toMain is false. The student-info complete() then dismisses right before calling toMain(). I'd rather not dismiss in a finally path on the second request. I only want the dialog closed on a path where the next step is certain. I should still check what happens if the info request fails while toMain is true, because then nothing dismisses the dialog. The comment on dialogLoading.show() also needs to describe both closing points.

In StartTest, the first check stays as it is: a wrong code shows the toast and the dialog is not showing. For the successful login, I look up the existing /phone/getxueyuaninfo handler through ReflectionHelpers on the server's "routes" map. I replace it with one that waits on a CountDownLatch, with a 10-second timeout, before delegating to the original. After the click, I wait until a.getUser_2() is no longer empty and assert the dialog is showing. Then I release the latch, wait for the next started activity, and assert the dialog has been dismissed.